The interstitial test for an ad that fails to show while the activity is paused calls `c.resume()` only at the end. If any assertion fails first, the activity stays paused. The ad library's paused state then carries into later tests and makes them fail in confusing ways. The test should always resume the activity, whether it passes or fails.

In `adThatFailsToShowWhilePausedStillOpensSwiperAsNotShown` I launch with an ad and pause the controller. Then I click row 2 of `main_rw` and check three things: no `Placeholder.TAG` view is in the decor view, the top fragment is a `SwiperFragment` with `adShown` false, and its `currentPosition` is 2. The `c.resume()` call is the last statement, so a failed assertion or a cast error skips it. The ad library's paused flag is probably static or otherwise shared, so later tests in the run would see it still set. Those tests would then fail for a reason that has nothing to do with them, and the real failure here would be hidden.

I put the click and the assertions in a try block and call `c.resume()` in a finally block, with a short comment saying why. The test's intent and its assertions stay the same. I prefer this to an `@After` reset because only this test pauses the activity, so the cleanup belongs next to the pause. When the test passes, it behaves exactly as it does now.